The encyclopedia screen's binding class is still wired to the old click-callback type (`ClickCallback` with its `ClickActionHandler` interface and `_internalCallbackOnClick`). It also still uses the old names for the base binding's views (`tagIconImage`, `coordinatorLayout`, `orderTypeText`) and for the activity and view-model fields (`mactivity`, `mviewModel`). Other bindings in the project already route clicks through `PositionClickListener` and `onItemClick` and use the new view names. This class should be brought in line so it compiles against the renamed base and behaves as before: the back action and the order switch work, and the order label and tag icon still show.

Today `EncyclopediaActivityBinding` implements `ClickCallback.ClickActionHandler`. In the constructor it builds two `ClickCallback` instances with source ids 1 and 2, and dispatches them in `_internalCallbackOnClick`. Id 1 is `finishCallback`, attached to `coverImage`. Id 2 is `switchOrderCallback`, attached to `orderTypeText`. In `executeBindings` it reads `mactivity` and `mviewModel` into locals. It picks one of two string resources for `orderTypeText` depending on whether the unboxed order type is zero, and loads the tag icon into `tagIconImage` with a placeholder drawable. The constructor also clears the layout tags on the mapped views.

The need comes from elsewhere in the project. The callback type has moved to `PositionClickListener` with `ItemClickCallback.onItemClick`, and the generated base classes now expose different view and variable names. The Mine binding already implements `PositionClickListener.ItemClickCallback`, and the community binding is switching over in the same way. So this file just has to follow: the import, the implemented interface, the two listener constructions and the override name all change. The source ids 1 and 2 stay exactly as they are, because the switch in the callback depends on them.

I'm keeping this a mechanical rename rather than rewriting the dispatch into per-view lambdas. The other bindings keep the numbered-listener pattern too, and a mechanical rename keeps the dirty-flag logic untouched. That logic covers `0x40` for the listeners, `0x64` for the icon, `0x68` for the order text, and `0x50` for the adapter. It also keeps the comment about the source ids accurate once it names `onItemClick`.

The field renames need care. `mactivity` becomes `activity` and `mviewModel` becomes `viewModel`, but `executeBindings` and both callback cases declare locals with those same names. If a local is written as `activity = activity`, it reads itself rather than the field, and Java rejects that as an uninitialized read. Every such read has to be qualified with `this.` so it still captures the field once before the null check. The view renames also need checking against the base class: `tagIconImage` to `searchButton`, `coordinatorLayout` to `coordinator`, and `orderTypeText` to the new name of the order label. `titleText` already exists as a separate view with its own tag clearing and binding at `0x62`. If the order label ends up mapped onto `titleText`, then the order string and the switch listener would land on the title view, and the title would be overwritten. I need to confirm the real field name in the base before settling on it.

Beyond this file, the base binding's field declarations and the layout ids have to agree with these names. `PositionClickListener` must offer a constructor taking the handler and an int id. Any remaining references to `ClickCallback` in other bindings, such as the rest of the community callbacks, need to be moved over too, so the old class can eventually go.

A test should inflate the screen with an activity and a view model set, then check four things. Clicking the cover reaches the finish path. Clicking the order label reaches the switch path, and with a null activity neither click does anything. A null or zero order type shows the first string, while a nonzero type shows the second, on the order label and not on the title. The tag icon view receives the loaded image or the placeholder.